The Robolectric test device does not behave like a real phone in two ways. The Facebook SDK is never initialised, because Robolectric starts no content providers. As a result, anything that goes through Facebook stops early in tests. Signing out is the clearest case: the local session is never wiped. The simulated Wi-Fi network is also not marked as validated, so code that checks for a usable connection may see the device as offline.

Tests should run against a device that matches a real launch. This lets flows such as sign-out and offline splash handling be checked end to end.

Today the device setup gives the fake Wi-Fi network only the INTERNET capability and the WIFI transport. It also binds PlayerService, and nothing else. Robolectric never starts the FacebookInitProvider that the manifest declares, so the Facebook SDK stays uninitialised. The sign-out test even says this in a comment: the local sign-out begins with the Facebook log-out and stops there, so the test can only check that the backend token became invalid.

I will start that provider myself with Robolectric.setupContentProvider, using the authority the manifest declares, right after the service binding. The same call goes into StartRunner so both entry points agree. I am starting the real provider, not stubbing the SDK, because the point is to exercise the app's own sign-out path. I will also add NET_CAPABILITY_VALIDATED, since connectivity checks probably ask for a validated network. That way a splash test can drop all capabilities to simulate offline and see a real difference.

With the SDK running, the sign-out test can assert that the stored token is null. Its follow-up request then has to reuse the saved token, because call() reads the token from preferences. The other GET check moves to device.get(). That lets me simplify call() so it always sends a JSON body for POST and PATCH, and I will update its doc comment to match. Tests should pin down both things: the local token is cleared after sign-out, and the old token is rejected by the backend.